PermissionManager refers to the reactive library through unclear single-letter names (`a.a.l`, `a.a.d.f`, a callback method `a`). This makes the permission-result wiring hard to read and unlikely to build against the real library. It should use the library's proper Observable and Consumer types, with behaviour unchanged.

PermissionManager subscribes to EventBus under PERMISSION_TAG for String results before it starts the permission activity. Its callback is an anonymous `f<String>` whose method `a` receives the permissions string. That method unsubscribes the observable on the first result and then hands the result to the listener if one is set. The types `l` and `f` from `a.a`, and the method `a`, read as unclear aliases for RxJava's Observable and Consumer. Since other files, such as PhotoPresenter, are moving to `io.reactivex` names, this class has to follow, or the types will not match what EventBus returns.

The fix swaps the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and renames the override to `accept`. The ordering stays the same: subscribe first, then start the activity, then unsubscribe once so the listener fires once per request. The observable stays a raw type, matching what EventBus.subscribe probably returns. I still need to check that signature. A test should request a permission, post a result on PERMISSION_TAG, and check that the listener is called once and that a second post does not reach it.